The ads fetch in SocialProvider has a misleading parameter and Javadoc. adsAll's argument is documented and named as a language for the server to pick, but callers pass a revision to page through ads after it. The naming and doc should say what the argument actually is.

adsAll currently takes a String called language. Its Javadoc says an empty or null value sends no argument so the server chooses the language. The sponsor ads dataset actually feeds it a rev through RxUtils.loadAllfromLastRev, which pages by advertisement.rev. So the value is a revision cursor, and the current name and comment mislead anyone reading the provider. The behaviour is already what the callers need. When TextUtils.isEmpty is true, it sends a bare "ads.all" RpcRequest. Otherwise it passes the value as the single argument. I keep that logic as is and only rename the parameter to rev. The Javadoc will say it returns ads after rev, and that an empty or null rev fetches all of them.

In the dataset's lambda I also rename rev1 to pageRev so it doesn't read like a typo of the outer rev. Nothing functional changes. A test could check that a null or empty rev builds a request with no arguments and a non-empty rev passes it through.